The notification settings screen offers no way to troubleshoot notifications, and the developer options page offers no way to look at push history, even though the settings flow can already show both screens. Users chasing missing notifications cannot reach those tools. Add a "troubleshoot notifications" entry to notification settings and a push history entry to developer options, each opening its screen.

In PreferencesFlowNode, the notification settings callback handles only editDefaultNotificationMode, and DeveloperSettingsNode is created with only its buildContext, so it receives no callback plugin. The flow's nav targets already include PushRules and PushHistory, but nothing on these two screens can push them. I'm adding openTroubleshoot to NotificationSettingsNode.Callback and a new DeveloperSettingsNode.Callback with openPushHistory. Each node looks up its callback among its plugins and calls it from a new click handler on its view. The flow's notificationSettingsCallback then pushes NavTarget.PushRules(null, null), and a new developerCallback, passed to the DeveloperSettings node in listOf, pushes PushHistory.

I stay with the existing plugin-callback pattern and let the flow own the backstack, instead of having the nodes navigate on their own. Both callbacks are nullable, so without a plugin a click does nothing, and the views need the new string resources for their entry titles. A test should build the flow from the session graph, open each settings screen, tap the new entry, and check that the top nav target becomes PushRules or PushHistory.